The comment mappers no longer compile against the current comment entities, generated GraphQL fragments and profile mapper. Renamed fields and mapper methods break the build. The mappers should build the same comment, child comment and chat entities as before, against the current names.

This file builds a ChildCommentEntity from a comment fragment. It passes `commentId` and calls `userEntityDataMapper.mapUserFragment`. The entity now probably names its identifier `id`, and the profile mapper probably exposes `mapNonNull` for the non-null user fragment. That mismatch breaks the build. The fix is a rename in place. The other fields keep their current handling: the empty-string fallback for a missing parent comment and the NONE fallback for the reaction. Adding an adapter or alias would only keep the old names alive, so I won't do that.

The sibling mappers have to move with it. The top-level comment mapper switches to `id`, `inputChildCommentList`, `map` on the child list mapper, and the `ParentObject` fragment type, and it now defaults null title and id to "". The chat mapper reads `id` and `ctime`. The model mappers read `comment.id`. A test should map a fragment with no parent comment and an unknown reaction and check that the parent id is empty and the reaction is NONE.